The launcher presenter does not build against the project as it stands. It refers to reactive and broadcast types by short, unclear names that do not match the RxJava and LocalBroadcastManager APIs the rest of the app uses. It also reaches the terms manager and the system config entries through members that do not match what those classes expose. The version API now hands back a plain Observable. The presenter needs to compile against these real APIs and keep its launch behaviour unchanged. That covers the unit reset and broadcast, the optional device-name display before routing, the routing itself, and the logged version check.

Today start() builds a timer with a create call. It checks the stored version code, and on a language or country change it forces unit_weight to 1 and unit_height to centimetres, then sends the "action_weight_unit" broadcast. It emits a whereToGo state. The chain is delayed by 0 seconds. If the current device exists and its name is non-blank, a side step shows that name and then a further 2-second delay is added. Finally routeAction receives the state. Separately, versionApi.checkVersion() is subscribed with a DefaultSubscriber that only logs. All of this is written with identifiers like e_2, k, b_2 and single-letter methods (a, b, c), plus a.n.a.a_2 for the broadcast sender. Their meaning is unclear, and they do not line up with what the project compiles against.

The root cause is that this file is out of step with its collaborators. VersionPresenter.checkVersion() now returns rx.Observable and maps with Func1, so the presenter has to speak RxJava 1 too. FirstUnitChooseActivity already sends the same weight-unit intent through LocalBroadcastManager.getInstance(...).sendBroadcast. UpdateWarnActivity calls UserTermsManager.saveUserTerms directly, which suggests UserTermsManager is a Kotlin object whose Java-side accessor is INSTANCE, not instance. The SystemConfig entries probably expose their key through getName() rather than getKey(); I still need to confirm that against the entity.

I'll translate each call to the RxJava 1 operator that matches its role in the chain. The create call becomes Observable.create with an OnSubscribe and a Subscriber. The two timed calls become delay(0, SECONDS) and delay(2, SECONDS). The side-effecting call becomes doOnNext with an Action1. The terminal calls become subscribe, for routeAction and for the version check. routeAction itself becomes an Action1<Integer>. I could instead add a thin adapter layer keeping the old names, but that would hide the real API and make the file diverge from VersionPresenter and the new activities. A straight mapping keeps it readable and consistent. I keep the operator order exactly as it is, so the device name is still shown only after the first delay and before the 2-second one. Whatever scheduler delay lands on, the chain keeps the same shape. Whether showDeviceName and startActivity are happy on that thread still deserves a look, but this change does not alter it.

There are edge cases to hold onto. When there is no current device, or its name is blank, doOnNext and the extra delay are skipped and routing happens right after the zero delay. A state outside 0 to 3 still leaves intent null and ends in the RuntimeException documented above routeAction. The cleanup loop matches keys with contains, so every per-suffix key beginning with "key_sp_last_syn_time_" or "key_sp_previous_time_" is removed, and only the accessor name changes there. The terms branch keeps the same conditions: agreed terms go straight to MainActivity with key_is_login false, and the values-widget path saves agreement for the local user's server id.

Beyond this file, anything else still calling checkVersion() or getServiceStatus() with the old single-letter methods will need the same treatment. Any Java caller of UserTermsManager.instance or SystemConfig.getKey() should be checked as well. The import of LocalBroadcastManager requires the androidx localbroadcastmanager dependency, which the new Kotlin activity already relies on.

A test should pin down four things. First, with a named current device, showDeviceName is called with that name before routeAction runs, and without one it is not called at all. Second, a locale change writes unit_weight 1 and the cm height string and sends exactly one "action_weight_unit" broadcast. Third, the sync-time keys with those prefixes are removed while others stay. Fourth, an unknown state still throws. With a test scheduler, the 2-second delay can be advanced explicitly to check ordering.